The view-binding classes do not compile. FragmentDiscoverBinding and its siblings, such as FragmentShortsBinding, ActivitySearchBinding and ActivityCoinsBonusDetailsBinding, look up every child id through R.ViewId. The generated R class does not expose that name. Android puts view ids under R.id, so every bind method fails to resolve its ids and the module cannot build. The bindings should resolve the same ids from the standard resource class. The lookup order, the missing-view reporting and the nested include bindings should all behave as they do now.

In FragmentDiscoverBinding, bind runs a labelled missingId block. Each lookup stores an id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so the first missing view's id is what gets reported. The included layouts, include_continue_reading and include_global_error, are found as plain Views and passed to BottomContinueReadingBinding.bind and LayoutGlobalErrorBinding.bind. Every one of these id references is written as R.ViewId.something. Android's generated R class puts view ids in the nested class id, so R.ViewId probably does not resolve, and none of these bindings can compile.

I considered adding a ViewId alias class. That would keep a second, nonstandard path to the same constants and hide the real mistake, so it is the worse option. The direct fix is to use R.id everywhere. The id names stay exactly as they are: blurview, frame_layout, img_rewards, img_search, include_continue_reading, include_global_error, loading_view, tab_layout, tv_top_layer, viewPager2. The declared types, the field order and the break logic also stay unchanged. One id needs care. viewPager2 fills a field named viewPager, and the comment there says both sides must stay in step. I keep the layout id as viewPager2 and only change the class it is read from.

The same pattern runs through the other bindings, including FragmentShortsBinding, ActivitySearchBinding, FragmentReceivedBinding, FragmentMoreNodeStyleFiveBinding, ActivityEpisodeUnlockedBinding and ActivityCoinsBonusDetailsBinding. Each of them needs the same R.id switch, or the module still won't build. I also need to check whether any other code references R.ViewId. It is worth confirming the R import in each binding points at the app's own package, so that R.id resolves to the intended ids and not to a library's.

A test should inflate each layout and call bind, then assert that every field is non-null and that the nested include bindings are built. A second test should drop one child, for example tab_layout, and check that bind reports that view's resource name as the missing one. That confirms the ids resolve to the same values as before and that the first-missing-view behaviour is kept.